The home media banner misbehaves after it has been shown more than once. Each time the section is bound again, page-change events seem to be handled several times over, so reacting to page changes repeats and piles up. Separately, when auto-scroll reaches the last padded page, the carousel lands on the copy of the last item rather than the real first item, so the wrap-around visibly skips. The banner should react once per page event however often it is rebound, and it should wrap seamlessly to the first item.

Right now bind subscribes to bottomNavigationViewModel.pageSubject and adds the result to the shared disposables, but it keeps no handle to that subscription. The teardown path that calls onRefresh and cancels autoScrollTimer never disposes it either. So every rebind stacks one more live subscriber on the same subject, and each emitted page runs the onNext handler, including the isFirstLoad branch, once per bind. Clearing the whole CompositeDisposable is not a good fix, because it probably holds other subscriptions that belong to this section.

I'll keep the page subscription in a private Disposable field. Before subscribing in bind, and again during teardown, I'll remove it from disposables and set the field to null. CompositeDisposable.remove also disposes, so that one call both unsubscribes and keeps the composite from growing. If teardown runs before any bind, or runs twice, the field is null and nothing happens.

The wrap in AutoScrollTimer.onFinish is off by one. The padded layout puts a copy of the last item at index 0 and a copy of the first item at getItemCount() - 1. Jumping to 0 without animation shows the last item, but the real first item sits at index 1. Since the view is identical to the padded copy, the jump to 1 can't be seen. I'll fix the comment along with the index. The check still relies on the adapter being set, and the swipe-side wrap in PagerChangeListener should be checked to make sure it uses the same indices.

Tests should pin down three things. After binding twice, one pageSubject emission runs the handler exactly once. After teardown, emissions no longer reach the section. When the timer finishes on the last page, the pager moves to index 1 without smooth scroll.